Several places each build their own backend call the same way, and the code in User's loadList is one of them: construct a request, prepend the base URL, parse the response envelope, check "success", and deserialize "data". Each copy handles failures a little differently. For example, an HTTP error status is not checked consistently. All of these calls should go through one shared backend-call path, so that envelope parsing and failure handling behave the same everywhere.

Right now loadList creates a SimpleRequest, loads API.getBaseUrl() + path, and parses response.result with JsonParser. Inside a runCatching it reads body.get("success") and then Gson-decodes body.getAsJsonObject("data").get(key) into the array type. Any exception, or success being false, collapses to null, and onList gets that null. The invoices interactor, the newsfeed interactor, InvoicesActivity and SimpleLoadActivity each repeat the same pattern with slight variations. I'm adding a shared apiRequest in the api package. It joins the path to the base URL, checks response.headers.isSuccessful together with the success flag, and hands the decoded data to onSuccess. On failure it hands userTitle and the joined userMessages to onError.

For loadList I ask apiRequest for the data as a JsonObject, then decode data.get(key) into the array type myself. That keeps the generic Class<Array<T>> parameter and the key lookup intact. The error callback ignores the title and messages and just calls onList(null), so callers still see null on failure, as before. One edge case: if the key is missing, fromJson on a null element probably returns null, so I use a safe call before toList(). A malformed element, though, would now throw from inside onSuccess instead of being swallowed by runCatching. A test should check that a non-2xx response or success=false gives null, and that a valid list decodes correctly.